The SDK start test checks that the device id from the server reaches the SDK's core data. It does not check that the same id reaches the app-log layer. It also does not check that an event sent through the SDK actually lands in AppLog's event record. Both gaps let a broken wiring between the SDK and analytics slip through unnoticed. The start test should cover both, so that device id propagation and event forwarding are guarded.

Today the first start in SdkStartTest asserts that the returned did is 19 digits and equals SdkCoreData's device id. After the second start, it checks service registration, monitor params and the MonitorAgent channel. Nothing confirms that AppLogContext learns the server device id. Nothing confirms that SdkCoreData.sendLog reaches AppLog either. Analytics depends on both, so a regression there would currently pass. I could assert the id only via SdkCoreData and trust it to feed AppLogContext. But that is the very link I want pinned, so I compare against AppLogContext.getInstance().getServerDeviceId() directly, right after the first start where the id is known.

For event forwarding, I call sendLog with an event name and null params after the second start, when everything is wired. Then I read AppLog.getEvents() and check the last entry's "event" field. Null params is a useful edge: it should still produce an event, not throw. Checking the last element rather than a fixed index avoids depending on how many events the starts themselves recorded. I still need to confirm that AppLog.getEvents exists in the test's AppLog and returns JSONObjects in send order. Only imports for AppLogContext and AppLog are needed. No production code changes.